The media picker and other callers depend on a request-queue helper and auth request senders that live under a third-party SDK's package and have unclear one-letter names (`L.f`, `L.J`, `L.C`, `L.x`). They should be app-owned and clearly named, with unchanged behaviour, so the code is readable and not tied to that package.

`MediaPicker.requests` is built with `L.f`. Its handler switches on the `ActivityResultRequest` type and completes each request's deferred result. `BillingRepository` uses the same `L.f` to answer `CallState` requests. Other callers use `L.J`, `L.C` and `L.x` for post, get and delete. None of these names say what they do, and they are reached through another library's namespace. I am moving all of them into one app object. The queue function there is `serialQueue`: an unlimited channel drained by a single coroutine, so requests run in order, one at a time. Every caller switches in the same pass, and `L` can then be dropped.

That consumer runs on `Dispatchers.Default`. I still need to check that `launchPickFiles` and `launchPickVisualMedia` move to the main thread themselves where they need to. I should also check that `delete` keeping its block before the flags matches the old `x` call. A test should pin two things. Queued requests are handled strictly in order, with the next handler waiting for the previous one to return. Each request's result is completed.